In the problem-reason list, checkbox ticks show up on the wrong rows after scrolling. A recycled row keeps the checked box of whatever row used it before. Each row should show its own reason's checked state, and a tap should be remembered for that reason, so users see accurate selections.

In ProblemReasonAdapter's convert, the only time the CheckBox is touched during binding is for the preselected row, where mPosition equals the item's position. Every other row leaves iv_check_box in whatever state the recycled view carried. So a box the user ticked on one reason can appear ticked on a different reason once its view is reused. The click listener reads the toggled state and forwards it to mListener.onCheckClick, but never stores it on the item. That means the state cannot be restored on rebind.

I'll keep the preselected branch as it is. For all other rows I'll set the box from item.isChecked(), and in onClick I'll write ivCheck.isChecked() back to the item before notifying the listener. This relies on ProblemReasonBean having isChecked and setChecked, which I still need to confirm. I prefer keeping the state on the item over keeping a set of positions in the adapter, because positions shift if data changes.

One gap remains. The preselected row is forced on at bind even if the user unchecked it. A test should tick one row, scroll until its view is reused, and check that the other rows come out unchecked while the ticked one stays checked.